The block that hides navigation drawer rows based on the app configuration fetches the main config a second time from the data controller into its own local copy. The method already works with a main config elsewhere, so this block reads settings from a separately obtained object under a different name. I want the drawer's feature toggles (messages, time-out, self-exclusion, deposit limits, verify account, registration link, our apps, live chat, change password, website version, bet status) to be decided from the same config the rest of the method uses. Which rows end up hidden must not otherwise change.

Right now, after the drawer rows are set up, the method calls DataController.getInstance().getAppConfig().getMain() again, stores it in main1, and if it is non-null hides each row whose feature flag is off. Most features hide one layout. Our apps, live chat, website version and bet status hide both the signed-in and the signed-out layout. The register text is hidden when getRegistrationConfig().isRegistrationEnabled() is false. Nothing in this block shows a row again once it is hidden. The problem is that the method already has a main config variable in scope, main, so main1 is a duplicate. It adds noise, and if the two lookups ever returned different objects, part of the drawer would follow one config and part the other.

The fix is to drop main1 and run the same null check and flag checks against main. This is better than keeping the fresh lookup and removing the earlier variable, because main is probably used before this point and the rest of the method depends on it. I still need to check where main is assigned, to make sure it comes from the same source, AppConfig.MainConfig from the app config, and is not reassigned or filtered before this block. If it is only fetched once at the top of the method, a config refresh between the two old lookups can no longer split the drawer, which I think is fine. The null guard stays the same, so a missing main config still leaves every row visible. getRegistrationConfig() is still dereferenced without a check, as before. Nothing outside this method needs to change.

A test should build a MainConfig with each flag off in turn and check that exactly the matching layouts become GONE, both login and logout variants where there are two. With every flag on, it should check that this block hides nothing. With a null config, it should check that no row is touched.